The table-export class misbehaves in several ways. When an export fails in the top-level method, the exception is swallowed silently, so nobody knows a table failed. Result sets, statements and output streams are never reliably released when an export throws. Rollover files after the size limit are named after the table instead of the export name, so they do not line up with the first file. Only one hard-coded column's TIMESTAMP conversion error is tolerated, and other errors disappear. Byte-to-int decoding also gives wrong values for bytes of 0x80 and above. All of these should be fixed.

Right now the outer export method catches Exception with an empty block. A failed table export leaves no trace: no log, no rethrow. The inner export variants rethrow wrapped in a new Exception but never close rs, stmt or dos on the error path. A connection-heavy batch job that hits a few bad tables can therefore leak cursors and file handles. On the success path dos.close() is only called in the outer method and on rollover, and I don't see rs and stmt closed there either, so cleanup is spotty even when nothing fails.

To fix this I plan to add one private helper that closes rs, stmt and dos in that order. Each close gets its own try/catch that ignores failures, so one bad close doesn't skip the others. Afterwards all three fields are set to null. Every export variant and the outer method get it in a finally block. Nulling matters because the outer method's finally runs after an inner variant's finally. Without it, a second close could land on objects that are already closed, or on stale ones if the instance is reused. The empty catch in the outer method becomes log.error with the table name and the exception. I'm assuming a logger field named log exists in the class, and that still needs a check. I'm keeping the inner variants rethrowing so the caller still sees failures.

Rollover filenames are built from tableName in four places, while the first file is probably named from expName. Files of one export should share a prefix, so I'll switch all four rollover sites to expName. In the timestamped variant the date and uuid parts stay as they are.

The TIMESTAMP handling checks for the literal text "column 47 to TIMESTAMP". That only matches one specific column position, and it throws a NullPointerException when getMessage() is null. I'll match " to TIMESTAMP" with a null guard instead, so any column's conversion failure is treated as a null value. Other exceptions are now rethrown rather than silently leaving columnData unchanged. That is a behaviour change: unexpected conversion errors will now fail the export, which I think is correct.

Bytes2Int casts each byte to int and then shifts. Sign extension means any byte at or above 0x80 in the lower three positions smears ones across the upper bits through the OR. Masking each byte with 0xff before shifting fixes that. The top byte still lands in the sign bit, as it should for a 32-bit value.

Tests should cover several things. Bytes2Int should round-trip values whose lower bytes have the high bit set, such as 0x000000FF and 0x00FF0000, plus a negative int. An export forced to fail midway should leave the statement and result set closed and produce a log entry in the outer method. A small size limit should force rollover, and the new files should carry the expName prefix. A timestamp conversion error on any column should yield null, while an unrelated exception with a null message should propagate instead of throwing an NPE.